On the login screen, the selected country code is prefixed to whatever goes in the username field. A user who signs in with an email address gets something like "+1user@example.com" and cannot log in. The country code should be prefixed only when a phone number is entered, and an email should go through unchanged.

Today, once both username and password are non-empty, the method builds LoginParams with username set to "$countryCode$username", type "1" and the typed password. The comment above it says the code is prefixed even when an email is typed, so email logins send a mangled identifier. The fix is to decide per input. If the text is a valid email, I pass it as typed; otherwise I keep the existing prefixing. I'll use ValidationUtils.isValidEmail rather than write a new check here, so the rule matches the other places that validate emails. I still need to check how strict that helper is: a plain "@" test would treat odd phone input as email.

The empty-field branch still returns null, and type stays "1" for both cases. I should check whether the backend expects a different type for email logins, because that may matter. A test should cover three cases: an email login passes the address unchanged, a phone number gets the picker code prefixed (as in "+1" plus "5550100"), and an email-like string with a stray space or no domain is treated as a phone number and prefixed.